In the party room, the gift button only shows a "礼物面板暂未开放" toast, so nobody can send gifts there. The share button does nothing, and several member-card actions are empty or go to the wrong place. Guests should be able to open the room's gift panel aimed at people on the mic, or at a member picked from their mini card. Gifts and backpack items should reach that member on the server, and the shown balance should follow. Share should open the share sheet, and the card's report and chat actions should work.

Today `PartyFragment` implements `PartyBottomListener` and `PartyMiniCardCallback`, but most of the money and social hooks are stubs. `onGiftClick` only toasts that the panel is not open yet. `onShareClick`, `onReportClick` and `onCardShow` have empty bodies. `onAtClick` calls `onLinkClick` with the user's uid and nickname. The room layout apparently already has a `liveGiftView`, and the gift classes (`GiftPanelManager`, `GiftDataSource`, `GiftViewListener`, the send and backpack services) exist in the project. So the work is mostly wiring the fragment up to them, not building a new panel.

I will make the fragment a `GiftViewListener` and keep a lazily created `GiftPanelManager`, plus the uid of the current recipient. A single `showGiftPanel(users)` serves both entry points. The bottom-bar gift button passes the seated users other than me. If no one else is seated, it falls back to the group owner, when there is one. The member card's gift action passes just that user. I am routing that card action through `onAtClick`, so its old link behaviour moves to `onReportClick`. That mapping between card buttons and callbacks still needs a look against the card fragment. Inside the panel the first user is preselected, and the rest appear as top users so the sender can switch between them. With an empty list the panel does not open, which avoids a panel with no recipient.

Opening the panel fetches the balance through `BalanceService` and loads platform "1" of the gift panel through `GiftDataSource`. A field-held `GetGiftPanelListener` then pulls the backpack and hands it to the panel together with the categories. If the backpack call fails, it falls back to an empty `BackpackBean` so the tabs still render. That listener has to be removed in `onDestroyView`. Otherwise a late panel response would reach a fragment whose binding is null, and the listener would stay registered in the data source.

Sending a normal gift uses the room send service with `groupId`, the selected uid, the gift id and a token from `createToken`. On success I push the returned balance into the view. On failure I toast the server message. Sending from the backpack uses the backpack send service, updates the balance if one comes back, and reloads the panel so the item count drops. Both sends return early if no recipient is selected. `onReadyChanged` needs nothing here. Tapping the gift view hides it, which is simpler than adding a separate close control.

Share opens `ShareDialog`. It asks `ShareService` for content by type and `groupId`, sends WX_GROUP to the timeline and every other type to the session, and reports the result back. `onCardShow` opens a chat with the card's user, labelled "派对资料卡". These share and chat paths are also placeholders, so I am filling them in alongside the gift work.

The test should go through the real path. Sign in, enter the room with a second member, open that member's mini card, and tap its send-gift control. Then wait until the panel has a selected gift and shows the starting balance, and tap that gift. The server should show my wallet balance going down, and the recipient's `balance_p` going up by exactly the amount I spent. The panel's balance text should end at the new value. Because the room layout stacks its views, the test helper that measures views has to be made generic, so the panel can be laid out the same way the chat list is.